On the video news details screen, things break when the passed-in model carries only a generic id and no videonews id. The player is always handed the hard-coded id 2 instead of the real video's id. After a comment posts, the screen's comment count is not refreshed properly. The screen should identify the actual video everywhere and show an accurate count after commenting.

In onCreate, mIdStr comes straight from mModel.getVideonews_id(). Some callers probably build the VideoNewsModel with only getId() filled in, so mIdStr ends up empty, and every request keyed on it targets nothing. I'll fall back to getId() when getVideonews_id() is empty. I use TextUtils.isEmpty so that both null and the empty string trigger the fallback. When starting PlayVideoActivity, the "VIDEO_ID" extra is the literal 2, which identifies every video the same way. Passing mIdStr fixes that. It changes the extra from an int to a String, so I still need to check how PlayVideoActivity reads it. If it uses getIntExtra, it must switch to getStringExtra.

After a successful comment post, the code sends MSG_GET_VIDEO_NEWS_COMMENT through the handler. The goal after posting is to update the count, so I'll call getCommentNum() directly instead. A test should cover a model with only getId() set and check that mIdStr takes that value. It should also check that the player receives the real id, and that posting a comment updates the displayed count.